ShapeSortScreen no longer compiles against the current PuzzleScreen. Its buildBoard is marked as an override of something the base class probably no longer declares, and it depends on board helpers that are gone. The screen should build and lay out its board as before.

Right now buildBoard carries @Override and starts by calling prepareBoard. Elsewhere in the class, the row of shapes is inserted by index into a board collection. The other puzzle screens are dropping @Override from methods such as updateDifficulty and checkLevelComplete, and they are declaring fields locally. That suggests PuzzleScreen was trimmed and these members now have to live in each subclass. I drop the annotation, as the other screens do with theirs. I also define the two helpers here, not in the base class, because no other screen is shown needing them. getBoard returns getStage().getChildren(), the live SnapshotArray of the stage root in drawing order, so index-based inserts keep their meaning. prepareBoard just calls clearStage.

I still need to confirm that clearStage and getStage exist on PuzzleScreen with the behaviour I expect. I also need to check that no other subclass calls these helpers through a base reference. A test should check that calling buildBoard twice leaves only one board's actors on the stage. It should also check that the shape row lands at the intended child indices relative to the signs.